The download sticker grid adapter's API is being renamed so its click callback and list setter say what they do: a sticker tap and setting the grid's items. This view holder still uses the old generic names, so it has to move to the new ones. Its behaviour must stay exactly as it is. A tap on a group that is not fully local still opens the shop details page, and each download state still fills the grid with the right list.

Right now the holder builds its DownloadStickerAdapter with an anonymous OnItemClickListener whose onItemClick receives the tapped path. When isLocal is false, that handler closes any open download dialog and opens the shop details page instead of posting a sticker. In bind, the switch on state feeds the adapter through setData(list, isLocal). State 3 passes imagePaths and hides the progress button. States 2, 1 and the default pass urls and keep the button visible. State 2 then calls startDownload, state 1 resets progress to 0, and the default sets the button state to 0. Once the adapter's interface becomes OnStickerClickListener with onStickerClick, and setData becomes setItems, these calls stop compiling. The fix is a mechanical rename at the listener construction and at the four setter calls.

I want no old-name aliases left in the adapter, because keeping two names for the same thing defeats the point of the rename. Nothing in this holder's logic should change: the same list per state, the same isLocal flag, the same order of the setter against the download and progress calls. Any other places that build this adapter or call its setter probably need the same update, so I still need to search for them. A test should bind each state and check which list reaches the adapter, that state 2 starts the download, and that a tap on a non-local group opens the shop page rather than posting a sticker.